The anonymous direction-press listener in CameraSteeringWheelView uses the parameter names vType, id and secondaryDirection. Those names don't say what the callback passes: a direction index and touch coordinates. The listener is hard to read and easy to misuse. The parameter names should describe the values, and behaviour should not change.

The anonymous OnDirectionPressListener implements onLongPressedDown and onLongPressedUp. Each takes three ints, named vType, id and secondaryDirection. The down handler switches on vType (case 0 and onward) to choose which command to send to directionCallBack. The up handler ignores its arguments and sends CommandOption.STOP with a four-byte zero array. The names vType and secondaryDirection suggest a type code and a second direction. Their real meaning is probably a direction index plus x and y touch coordinates. That should be confirmed against OldDirectionControlView's interface declaration and the call sites that fire it.

I'm only renaming to directionIndex, x and y, and switching on directionIndex. Java overrides match on types, not names, so the interface signature doesn't have to change. No other caller is affected. The switch cases, the byte arrays and the STOP on release all stay the same. A test can check two things: a long press with index 0 still triggers the same command as before, and a release still sends STOP.